The callback adapter ResultMapper, and several similar callback classes, refer to Kotlin runtime and Compose types through short, nonstandard package names. It implements functions.ValueCallback2, returns core.Unit.INSTANCE, validates arguments with checks.Intrinsics, and accepts runtime.DisposableEffectScope. These names do not line up with the real Kotlin standard library and Jetpack Compose runtime that the rest of the app links against. The adapter should implement the standard Kotlin single-argument function type, return the real Kotlin Unit, use the standard null-check helper and accept the Compose DisposableEffectScope. Every existing per-index mapping behaviour must stay exactly as it is.

Right now ResultMapper is a single class that handles many callback shapes. It stores a caseIndex and a callback and switches on the index in invoke. Each branch casts the incoming object and often null-checks it. It then converts or filters the value, forwards the result to the callback and returns a Unit singleton. Index 11 is different: it receives a DisposableEffect scope and returns a CleanupRunnable wrapping the callback, which serves as the effect's cleanup. Index 11 returns no Unit. Every index above 14 falls to the default branch, which parses a SiteDecision.

The problem is the types at the edges, not the logic. The interface, the callback field, the constructor parameter, the Unit return value, the Intrinsics helper and the DisposableEffectScope cast all use packages like functions, core, checks and runtime. Compose and Kotlin call sites hand this object to APIs expecting kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope. A Unit from core is not the same object as kotlin.Unit. A DisposableEffectScope cast to runtime's type would fail at runtime if the real Compose scope is passed. The sibling classes show the same pattern, for example VideoEffectCallback, UriPickAction, DispatchCallback and BrowserLambda. Each gets pointed at kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx Compose runtime.

I could keep the local names and add adapter wrappers, or alias the packages through imports. Wrapping adds an allocation and a second layer for every callback. It also leaves two Unit singletons around, so identity comparisons against kotlin.Unit could still fail. Imports would be shorter, but this file already writes types fully qualified throughout. So I stay consistent and write kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. That also avoids clashing with any leftover local classes of the same simple name.

The behaviour must not move. The parameter names passed to checkNotNullParameter stay the same: "it", "result", "value", "selected" and "$this$DisposableEffect". Index 3 still reports only when the status is not Restored. Index 4 still skips a null status message, and index 6 still drops a null Uri. Index 8 still treats only the exact string "true" as true. Indexes 10 and the default still let SiteDecision.valueOf throw on an unknown name. Index 11 must still return the CleanupRunnable rather than Unit. I am not touching the reader-mode ordinal switch or the CR/LF stripping in index 14. The constructor keeps its parameter order of callback first, then index, so existing call sites that build ResultMapper only need their callback type to be Function1. They probably already pass Kotlin lambdas.

Other files also need attention. Any caller still typed as functions.ValueCallback2 has to move to Function1. The remaining references to core.Unit, checks.Intrinsics and runtime.DisposableEffectScope across the project need a search. Whether the old local type definitions can be deleted afterwards also needs a look, because some packages, such as geometry and layout, are still used here for FloatRect and BoundsExtractor.

For tests, I would construct ResultMapper with a recording Kotlin lambda for several indexes. The tests would check that invoke returns exactly kotlin.Unit.INSTANCE, and that filtered cases such as a null Uri or a Restored translation do not call the callback. They would also check that "True" maps to false under index 8, and that index 11 given a real Compose DisposableEffectScope returns a CleanupRunnable. A null argument to a checked branch should still throw the standard Kotlin null-parameter exception naming the same parameter string.